The password-recovery screens name their navigation intents vaguely or wrongly. In VerifyActivity the intent that opens NewPassWordActivity is just `intent2`. Names like this hide where each screen goes and slow down anyone tracing the reset flow. Each intent should be named after its destination, with behaviour unchanged.

In VerifyActivity, when the verification response has respCode 0, the code stores the user id and mobile in shared preferences. It then builds an intent to NewPassWordActivity and starts it, and that intent is called `intent2`. The name says nothing about where it goes. The same problem appears across the recovery flow. FindpwdActivity uses `intenttwo` for the jump to ResetActivity and `intentToFind` for intents that actually open SafeActivity. ResetActivity uses `backToLoginone` for an intent to HomeActivity.

I'll rename `intent2` to `intentToNewPassWord`, following the "intentTo" plus destination pattern used by the other renames in FindpwdActivity. I'll fix its neighbours at the same time so the whole flow reads consistently: `intentToReset`, `intentToSafe` and `backToMine`. The variables are local, so each rename only touches its declaration and its uses in `startActivity` and, for `backToMine`, in `addFlags`. The flags, the `Constants.homeFragment` assignment and the `finish()` calls stay exactly as they are. No test is needed beyond confirming the project compiles and the screens navigate as before.